Fling-direction checks only work when the list scrolls vertically. In a grid that scrolls sideways, a running fling is never reported as heading toward the given direction. This breaks behaviour that depends on the check. It should report correctly for whichever axis the grid scrolls along.

Today `isFlingingTowards` returns true only when the scroller is still running, the horizontal travel (`getFinalX() - getStartX()`) has a sign of zero, and the vertical travel's sign matches `direction`. That is correct for a vertical scroller. But the grid scrolls sideways in portrait and up and down in landscape, and `TwoWayAbsListView` builds its `FlingRunnable` for one axis or the other. A horizontal fling always has nonzero X travel, so the zero-X test fails every time and the method never reports true for a horizontal grid.

Each fling moves along a single axis, so the other axis's travel is zero. I can add X and Y travel and compare the sign of that sum with `direction`. This handles both orientations without passing the axis into the check. It relies on flings staying single-axis; if both travels were nonzero the sum could cancel, so that assumption is worth confirming. The `isFinished()` guard still returns false once the fling ends. Tests should cover: horizontal travel toward the direction returns true, horizontal travel away returns false, the vertical case from the comment (start 0, final -300, direction -1) still returns true, and a finished scroller returns false.